Preference access across the app goes through SharedPrefsUtils helpers with a "2" suffix (getString2, putBoolean2, getInt2 and so on). The suffix is confusing and says nothing about behaviour. Callers such as SetupTimerHelper, the Firebase retention code, the mileage helper and the friends-management prefs should use plain, conventionally named accessors, so the utility reads naturally and new code doesn't keep the odd naming.

In SetupTimerHelper, setStartActionWaiting writes a boolean into the "app_info" file under "pref_key_timer_start_action_waiting" through putBoolean2. The nested helper's readPref and writePref branch on the runtime type of the value: readPref dispatches on the default value, and both handle String and Boolean. They call getString2/getBoolean2 and putString2/putBoolean2 against PREF_NAME. Other types fall through: readPref returns the default, and writePref does nothing.

I'm switching every call site to the unsuffixed getString, getBoolean, putString, putBoolean, getInt and putInt. They keep the same argument order: context, file name, key, then value or default. I'm not adding a wrapper or alias, because that would keep two names alive. The file names, keys and defaults stay the same, so stored data reads back exactly as before.

Before this, I still need to check that SharedPrefsUtils has unsuffixed overloads taking a file name. If an older two-argument or default-file overload exists, a call could bind to the wrong one, so I'll look at how the calls resolve from both Kotlin and Java. Other callers of the "2" methods elsewhere need the same update. A test should write and read each type through these helpers and confirm that values land in the named file under the unchanged keys.